The "new version available" dialog shows its text in the wrong places. The heading shows the long explanatory message and the body shows the short title. The title should sit in the heading and the message in the body, so users can read the update prompt properly.

In UpdateAvailableDialog, the code sets binding.messageView to the string for "confirmations.title.new_version_available" and binding.titleView to "confirmations.text.new_version_available". The keys are crossed. The comment above warns that the assignments follow the binding field names and must match the binding constructor's argument order, so a mix-up between the fields and the keys is the likely cause. The fix is to give messageView the text key and titleView the title key. I am keeping the code structure and the comment as they are and only correcting which key each view gets.

The button assignment that follows uses "actions.cancel" for positiveButton. That pairing looks odd too and probably needs its own look against the binding constructor's order. I am not changing it here. A test should open the dialog and check that titleView holds the translated title and messageView holds the translated message.